The binding classes for the bank row layouts still call the data-binding runtime through short, unclear names. The constructors take a component of type e.k.c and call ViewDataBinding.i, the lifecycle overrides are b(), e() and f(), rebinding goes through k(), and text is set through e.h.b.j_2.L. That makes the classes hard to read and hard to check against the androidx data-binding API they are meant to follow. The bindings should use the standard androidx names for the component type, view mapping, lifecycle methods, rebind request and text adapter. Behaviour must stay exactly the same.

In RecyclerRowWriterBinding the public constructor maps the views with ViewDataBinding.i into a local array. It hands those views to BankRowBaseBinding, clears the tags on goToDetails, cardView and bankTitle, tags the root, and calls f(). f() sets mDirtyFlags to 4 under the lock and then calls k(). b() reads bankName and bankDetail. It writes goToDetails when a flag matches mask 6 and bankTitle when one matches mask 5, so after a full invalidation both views are written. e() reports whether any flag is set. These names carry no meaning, and the comments have to lean on "the one f() sets" to explain the masks.

I plan to move this class, and the sibling row bindings, onto the androidx names. The component type becomes androidx.databinding.DataBindingComponent and mapping goes through mapBindings. The overrides become executeBindings, hasPendingBindings and invalidateAll, the rebind call becomes requestRebind, and text goes through TextViewBindingAdapter.setText. Java requires the call to super to be the first statement, so the views cannot be mapped into a local first. I will split the constructor the way RecyclerRowTextTimeBinding and CheckbookHomeBinding already do: the public constructor maps the views and delegates to a private one that takes the Object[]. That also keeps the mapping to a single pass.

The flag values, masks, slot indices and casts stay as they are, so the behaviour should not change. I will update the comments so they say invalidateAll() instead of f(). Other call sites and subclasses that still use f(), b(), e() or k() will probably need to follow; I will search for them. A test should inflate the row, set bankName and bankDetail, and run executeBindings. After invalidateAll both views should show their values, and afterwards hasPendingBindings should be false.